The WakeupResult Thrift struct uses protocol calls and a protocol class whose names are unclear: `a_2`, `v()`, `h()`, `y()` and `C()`. The other generated structs in the package are being moved onto the standard Thrift names. WakeupResult should follow the same pattern, so that its serialization code reads like ordinary Thrift code and can be checked against the library. Java serialization, reading and writing must behave exactly as before. An empty struct must still round-trip, and unknown fields must still be skipped.

WakeupResult has no fields. Its Java serialization hooks, readObject and writeObject, wrap the object stream in a TIOStreamTransport and pass it to a protocol class imported as `a_2`. The standard scheme's read loop calls readFieldBegin and stops on a field type of 0. On that stop it calls `v()` and then validate. For any other field it skips by type with TProtocolUtil.skip and then calls `h()`. The write path calls validate and writeStructBegin with STRUCT_DESC, then `y()` and `C()`.

The loop's structure makes their roles clear. `v()` closes the struct on a stop field, `h()` closes each skipped field, and `y()` then `C()` end an empty struct write. So they map to readStructEnd, readFieldEnd, writeFieldStop and writeStructEnd. I take `a_2` to be the compact protocol. The sibling structs WBMessageContent and WikiAlertContent get the same edits, and I'm replacing `a_2` with TCompactProtocol there too. I keep the compact protocol rather than moving to binary, because a different wire format would break bytes that are already serialized.

I'm only renaming here and leaving the loop's shape alone. That includes the unused `short s` local and the read method's start, which the loop relies on to begin the struct. Those lines aren't part of this task. I still need to check that every remaining single-letter call in other files is mapped the same way. I also need to confirm that TCompactProtocol takes the transport directly in the version the project links against.

A test should round-trip a WakeupResult through Java serialization and check that it comes back equal. It should also feed the read path a struct that holds an unknown field, and confirm that the field is skipped and the read ends cleanly.